Several Robolectric screen tests each carry their own private copy of a helper that walks a view tree and collects every TextView's text. Some also carry their own view-finding helpers. These copies drift in name and return type. The tests should share one collector so the copies stop multiplying.

In PelleRoCoursesTest, the private texts(View) recurses. A TextView yields its text, a ViewGroup flattens over its children, and anything else yields nothing. CourseSearchTest has the same function. TestPromotionActivityTest and AttemptedTestActivityTest call theirs allTexts, and CourseResourceActivityTest returns a Sequence and has its own find and all helpers. Since the testjobs package already holds shared pieces such as idleUntil and startLocalServer, I'll have these tests import a shared texts from testjobs, plus findView and allViews where they're needed.

In this file I drop the private texts and the View and ViewGroup imports, which nothing else here uses. TextView stays imported because the file still refers to it. The shared version probably needs to keep the same depth-first order and return a List, because the assertions here check membership per child. Other tests use first() and count, so order matters there. Callers that mapped over list children can pass the list itself, as long as RecyclerView, being a ViewGroup, contributes no text of its own. The existing assertions are enough to check that nothing changes.